The home-screen tests cover the wrong paths. The daily curio test only passes because the seed's daily image has no file on the server, so it checks the "image failed" exit rather than what a user normally sees. The banner test reaches into the banner widget's pager and fakes touch events, so it never checks that banners turn by themselves. Now that the server can serve the files, the curio test should show today's image and enter the main screen by the user's own tap. The banner test should rely on the banners turning on their own once the tab is shown again.

The curio test, J4, registers an ActivityLifecycleCallbacks on the application to catch the CurioDaily1Activity instance as it is created. It then polls up to 40 times, 50 ms apart, until that activity is finishing. That checks the screen's fallback when the image can't be loaded, and it only works because the seed's daily image is missing on the server. The happy path goes untested: the image showing, the share targets on the page, and the user stepping through to the main screen. Once the server serves that file, the old test probably stops working, because the screen no longer closes by itself.

So I'll rewrite J4 around the normal flow. After openCurioDaily and settle, I give the loader's threads time with app.waitFor(300). Then I assert the current activity is still CurioDaily1Activity, so it didn't bail out. I check that the visible texts include the share labels "微信", "朋友圈" and "微博", and that clicking "ivEnter" lands on MainActivity. The lifecycle-callback bookkeeping goes away, and so do the Activity, ActivityLifecycleCallbacks, Bundle and RuntimeEnvironment imports. A fixed 300 ms wait is a little fragile if image loading gets slower. Polling like before is the alternative, but I have no clean "loaded" signal to poll on, and the assertion on the activity class catches a fallback exit anyway.

The banner test, J5, casts the view to GBanner and calls bannerPager.setCurrentItem(i + 3, false). It relies on the looping pager showing banner i on page i + 1, skips the first two served banners, and dispatches hand-built MotionEvent DOWN/UP pairs. That ties the test to GBanner internals and never exercises the auto-turn, which is what the user actually sees. I'd rather drive it like a user would. On each pass after the first, I idle the main looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor. That covers the 5 s turn, which should fire once the tab is shown again after app.back(). Then I run app.frames() and tap the banner's centre with app.tap. The GBanner, MotionEvent imports and the cast go away; Looper, Shadows.shadowOf and java.time.Duration come in.

This changes the expected order. Instead of forcing pages, the test now sees whatever is showing first, then the next page after each turn. The list becomes ShellActivity ("青瓷纹样书签"), CollectionGuideActivity, GoodsAuctionListActivity, MuseumListActivity, CourseListActivity ("书法的日常") and CourseDetailActivity ("第一讲 釉色"). Probably that follows from where the banner starts and how many banners the server serves. The order is the part most likely to be wrong, and I should confirm it against the seeded banner data before trusting it. One edge case: idling six seconds must produce exactly one turn, not two. Six is more than one 5 s period but less than two, so that works as long as the timer restarts when the tab resumes, which is what the test now claims.

The same idea runs through the collection tests. The 3D package test stops building a zip and uploading it through the upload token endpoint. It opens the server's own files/relic3d.zip and expects relic3d.unity in the unpacked directory. Those tests drop their OkHttp, JSONObject and zip helpers. Both changes depend on the test server shipping these files, which I need to check is in place.

What the tests should pin down: the curio screen stays open with its share labels once the image loads, and ivEnter leads to MainActivity. For each banner, the screen it opens shows the matching text from the server's data. The banner must reach the next page with no direct pager manipulation, only the passage of time after returning to the tab.